The dashboard section binding still takes its click callbacks as the unclear s.n.a.a type and fires them through a method named a(). The rest of the app is moving to the standard Kotlin function types, including the coroutine that builds these callbacks, the tile class and the song display actions. DashboardSection.bindSection should accept and invoke ordinary Kotlin zero-argument functions, so callers can pass standard lambdas without adapters. The null-checks, the refresh animation and hiding the refresh button when its listener is null should behave as they do today.

Today bindSection in DashboardSection takes viewAllClickListener, imageClickListener and refreshClickListener typed as s.n.a.a<kotlin.Unit>. Its click handlers call a() on them. When the refresh image is clicked, the handler starts a 360-degree rotation and then calls the listener. The coroutine that builds these listeners now creates Function0<kotlin.Unit> instances with invoke(), and ArtistNavigationAction no longer has its a() bridge. A caller handing a Function0 to a parameter typed s.n.a.a would not compile, so bindSection has to follow.

The fix is narrow. I import kotlin.jvm.functions.Function0, change the three parameter types, and call invoke() in each onClick. I could keep a thin overload that takes s.n.a.a and wraps it. But nothing in the updated callers needs that, and keeping it would preserve the odd type the effort is trying to remove. The order of the parameter checks, the view lookups through ViewIds and the null-listener branch for refresh stay the same. Only the type and the method name change. The refresh animation still starts before the listener runs.

Other code that calls bindSection, or that still creates s.n.a.a instances to pass to it, needs a look. Some files that change alongside this one are not listed here. I'll search for remaining a() implementations and s.n.a.a imports.

A test should bind a section with recording Function0 lambdas and then click viewAll, dashboardImageView and dashboardRefresh, checking that each lambda fires exactly once. It should also check that passing a null refresh listener hides the button instead of throwing.